In SleepActivity, the method that displays the round view has a name that reads as if it toggles between views. It always shows the round view, in the same way that showChart shows the chart. The name should say what the method does, so that callers and future readers are not misled.

SleepActivity has two display paths. One, called switchView(boolean animate), brings up the round view. The other, showChart, brings up the chart. Every caller sets or checks viewMode = 0 just before or after calling switchView: the reload path, the redraw in changeDate, and the click toggle. So switchView never toggles anything. The actual toggling lives in the click handler, which picks between the two methods based on viewMode. The name suggests it flips state, and that invites misuse, such as calling it expecting the chart. I'll rename it to showRound so it pairs with showChart. Its body and the animate flag's meaning stay as they are.

I'm renaming rather than adding a wrapper, because a second name for the same behaviour would keep the confusion going. The method is private, so only the three call sites in this class need updating. There is nothing new to test. It is enough to check that reload, date change and toggle still land in the round view with the same animate values as before.